The grid of premium skins, like the ranking lists, loads its images through classes and methods with unclear short names (for example d_2.h(), a(...), e(...), and builder calls such as v(true) or z(...)). Nobody can tell from reading the adapter what is cached, what is cancelled or what is displayed. I want this code to call the image-loading library's own public API by its real names, so a maintainer can read and change it. Behaviour must stay the same: cached, EXIF-aware, circle-cropped images loaded from each item's title.

Today the adapter's constructor gets a shared loader from d_2.h(). It builds display options with a c_2.b_2 builder chain: v(true), A(true), z(avatarMasker::cropCircle), then u(). It then builds an e_2 configuration from the context with t() and passes it to i(config). In getView it calls a(holder.imageView) on the recycled view, then e(item.getTitle(), holder.imageView, imageOptions). The calls are right, but their meaning lives only in my head. I read them as getInstance, cacheInMemory, considerExifParams, postProcessor, build, init, cancelDisplayTask and displayImage.

I could keep the ta classes and put a readable facade over them. That only adds a layer that copies an API the library already has. So I will switch the imports, the field types and every call to DisplayImageOptions, ImageLoader and ImageLoaderConfiguration directly. The mapping has to be exact. If a flag ends up on the wrong builder call, it quietly changes caching or EXIF handling, and the compiler will not catch that. The cropCircle method reference must still fit the post-processor's interface. The image URL must stay item.getTitle(), not the name, as the existing comment says. The cancel call must stay before the display call, so a recycled cell never shows a stale image.

This adapter is not the only caller. TopScoresAdapter and TopLvlUserAdapter use the same loader, including the two-argument display call without options. The comment in TopLvlUserAdapter that names imageLoader.a also has to be reworded. Other places probably touch the ta package too and need a look. Once nothing refers to it, it can probably go. The build also has to declare the library dependency. PremiumSkinGridAdapter and TopScoresAdapter each call init in their constructors; TopLvlUserAdapter does not. I think repeated init on the shared instance is ignored after the first call, but that still needs checking.

A test should pin down that the built options have in-memory caching and EXIF handling turned on and carry the circular post-processor. It should also check that getView cancels the pending task for the view and then requests the item's title with those options.